The content lambda in PaddedFormContent2 casts its padding argument to a project-local SideSpacing type. It also builds its 14-unit list spacing through ArrangementUtil.createSizing, typed as VerticalArrangement. These should use the real Compose layout types, PaddingValues and Arrangement.HorizontalOrVertical, so the form content matches what Compose passes in and what the list expects.

Right now invoke casts obj to SideSpacing before the null check on "pad". It later creates a VerticalArrangement from ArrangementUtil.createSizing(14) for the gap between list items. The padding a Compose scaffold-style slot hands to this lambda is a PaddingValues, so the SideSpacing cast looks wrong. The arrangement type also does not line up with Compose's Arrangement API. The sibling lambdas ComposeRowLambda, HudComposeFunction, PaddedFormContent and MembershipContent are being moved the same way. For consistency I'll cast to PaddingValues and get the arrangement from LayoutModifiers.spacedBy(14), typed as Arrangement.HorizontalOrVertical. I'll add imports for Arrangement and PaddingValues.

The spacing value of 14 stays as it is. The PaddingSpec content padding (paddingValue, 8, paddingValue, 28) is out of scope here, although whether PaddingSpec should also become PaddingValues probably still needs a look. Whatever later consumes `arrangement` has to accept Arrangement.HorizontalOrVertical, and I still need to check that. A test should pin down that invoke accepts a PaddingValues without a ClassCastException and that the list items are spaced 14 apart.